On the option settings screen the red status bar color does not take effect, because the window loses the flag that lets it draw the system bar background. Separately, when the option page is created again at the same pager position, it can show with a stale or wrong size. Both should look right every time the screen opens.

In the activity setup I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then call setFlags with FLAG_LAYOUT_NO_LIMITS and a mask of -2. The mask covers every bit except the lowest, so every flag in it that is not FLAG_LAYOUT_NO_LIMITS is cleared, including the one I just added. That is probably why setStatusBarColor has no visible effect. Passing FLAG_LAYOUT_NO_LIMITS as both value and mask changes only that bit, which is what the call means to do. I keep setFlags rather than switching to addFlags so the call keeps its current shape.

In the pager adapter, mCurrentPosition remembers which page was last handled. My reading is that the adapter probably measures a page only when the position differs from the remembered one. A fragment built in getItem at that same position would then skip measuring. Resetting mCurrentPosition to -1 in getItem forces that first measure. I still need to confirm where mCurrentPosition is read. A test should check that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is still set after setup, and that a recreated page at position 0 gets measured.